Paging through the notebook exercises drifts out of sync after a bad response. A failed request only steps the page cursor back by one. A response that comes back without usable data leaves the cursor where it is and tells the screen nothing. Later page loads then skip or repeat pages. The loading indicators for the append and refresh lists also stay stuck after an error. Bad responses should leave paging on the page actually shown, and every load should report that it has finished.

Right now the notebook page callback only does work when the response passes its checks. When a page has items, it writes `exerciseList` to MMKV under "DATA_LIST". When a page is empty, it steps `pageIndex` back and toasts "作业到底了". Any response that fails the outer checks falls through silently: `pageIndex` keeps whatever value the caller moved it to, and `notebookLiveData` never fires. On `onDataNotAvailable` the code does `pageIndex --`. That is only right if the caller moved the cursor forward by exactly one. On a first load at 0, or after any other kind of move, it leaves the cursor somewhere that matches no page on screen.

Stacking more relative adjustments would keep the same fragility, so I'd rather remember the last good page directly. A private `shownPageIndex` gets set next to the MMKV write, because that is the one point where the page on screen is known. Every non-success path then restores `pageIndex` from it. The success branch has to return early so it doesn't reach the fallback. The fallback also posts null to `notebookLiveData`, so the observer can stop loading. That observer probably needs a look to check it tolerates null. `reset()` must clear `shownPageIndex` along with `pageIndex`. The empty-page branch keeps its own step back, since the last page with items is already shown.

The append/refresh loader only toasts on failure. It should post null to `appendLiveData` or `refreshLiveData`, depending on `append`, so those observers finish too.

Tests should pin down three things: after a failure on a forward move, `pageIndex` equals the last shown page; a failure on the very first load leaves it at 0, not -1; and null is emitted on each failure path.